Three sync problems need fixing. When a diary item that belongs to a diary other than the current one is refreshed from the server, it and its tags get moved into the current diary. Items queued while their diary had no server id are never posted once the diary is uploaded. Changing a share permission while offline, or with a bad token, shows as successful. Items should stay in their own diary, queued items should go out once their diary exists on the server, and failures should be reported as failures.

In the item update path, toDiaryItem builds the stored item from the server JSON and takes its diary id from the current diary. Only the local id and server id are copied back from the original item before updateDiaryItem runs. An item from another diary is therefore rewritten under the current diary, and its tags follow it. Copying item.getIdDiary() next to the other ids fixes this without changing toDiaryItem. That matters because toDiaryItem is probably used by other callers where defaulting to the current diary is correct. I'll update the comment so it explains why the diary id is copied.

After a diary is created on the server, the code announces ACTION_POST_PENDING_ITEMS through LocalBroadcastManager. That only reaches receivers registered with LocalBroadcastManager at runtime. The thing that should handle this action is ReminderReceiver, which hands it to TaskService. If it is declared in the manifest, it never sees a local broadcast, so the queued items stay stuck. I'll send the intent with mContext.sendBroadcast and restrict it with setPackage(mContext.getPackageName()) so it stays inside the app. Then the LocalBroadcastManager import can go. I still need to check that ReminderReceiver's manifest entry lists this action.

In shareUpdatePermissionDiary, the ApiException catch calls listener.success(). The doc comment even admits this exception, unlike every other method. It should call listener.fail(e), and the sentence in the comment goes away. Callers that show a result probably need a look so a failure shows correctly.

Tests should pin down three things. An item refreshed while a different diary is current keeps its diary id and tags. Creating a diary on the server leads to its pending items being posted. A permission update without a token or network ends in fail.